OnboardingPreview, the parcelable model behind the onboarding wizard's preview screens, still does its null-parameter checks and field equality through the old runtime.Checks helper. We want it to use the standard Kotlin runtime intrinsics instead, the same ones Kotlin-compiled classes call, so the project no longer needs its own copy of those helpers. Keeping them means a second code path to maintain and keep in step. Behaviour must not change: the constructor, the parcel methods and equals should accept and reject exactly the same inputs, and the parcel format must stay as it is.

OnboardingPreview imports runtime.Checks and uses two of its methods. checkParameterNotNull guards the six constructor parameters (onboardingCode, type, title, description, nextButton, imageUrl), the Parcel argument of writeToParcel in OnboardingPreview and in the nested AboutAuto, and the parcel argument of both creators' createFromParcel. areEqual does the field-by-field comparison in equals. The comment in OnboardingPreviewCreator relies on this: a null string read from the parcel makes the constructor's checks throw.

The goal is to move this class from the project's own helper to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value and the parameter name in the same order as the current call, and Intrinsics.areEqual(Object, Object) is the null-tolerant equality that equals needs. So every call can be swapped one for one. The import changes, and nothing else in the class has to move.

I considered replacing the checks with Objects.requireNonNull, or with an inlined null test, and using Objects.equals for the comparisons. That would drop the Kotlin dependency from this file, but it would also change what gets thrown and the wording of the message. Intrinsics is the convention Kotlin-compiled code follows, and the aim here is to line up with it, not to invent a third style. Since the other Kotlin-facing code probably already links against the stdlib, this most likely adds no dependency. I still need to check that kotlin-stdlib is on this module's classpath.

The likely behavioural difference is the exception itself. I expect runtime.Checks threw something close to what Intrinsics throws, a NullPointerException naming the parameter, but I have not confirmed that. I need to read Checks before assuming it. If it threw IllegalArgumentException, or built a different message, any caller or test that catches or matches on it will notice. areEqual should behave the same, with true for two nulls and equals() otherwise, but that also needs checking against Checks. The parcel format is untouched: the write order and the single throwaway int in AboutAuto stay exactly as they are. The null-string path through the creator still throws, now from Intrinsics.

Other classes probably use runtime.Checks as well. I should search for the remaining references and convert them the same way, so that the Checks class can be removed once nothing imports it. Deleting it while some file still imports it would break the build. I should also look for ProGuard or R8 rules that keep runtime.Checks or strip Intrinsics checks. Some setups remove checkNotNullParameter calls in release builds, which would quietly make the constructor accept nulls there.

A test should do three things. It should construct OnboardingPreview with each parameter set to null in turn and assert the exception type, and that the message names that parameter. It should round-trip a full instance through a Parcel and assert equality, and also check that an instance with any one differing field is not equal. Finally, it should write a parcel with a null string in one position and assert that createFromParcel throws, and that AboutAuto round-trips back to its INSTANCE. These need to run as instrumented or Robolectric tests, because a real Parcel is required.